In the "accomplishments by goal" report, each goal should get exactly one heading with all of its accomplishments under it. When a goal's accomplishments are logged with another goal's in between, that goal probably shows up under repeated headings, which makes the report hard to read.

The report test covers only one goal, with Design and Domain logged back to back, so it never interleaves goals. My guess is that the report code walks the accomplishments in time order and starts a new goal heading whenever the goal differs from the previous row. That works only while each goal's entries sit next to each other. With Domain at 10:00 for Website, Weeding at 10:10 for a Garden goal and Hosting at 10:20 for Website again, Website would probably get a second heading. I'll group by goal, either by collecting per goal in first-seen order or by sorting on goal before time, rather than patching the heading check, since any such check has the same weakness.

Website must stay first, so the body still starts with the header and "Website". Unassigned accomplishments must stay out of the report. The test should extend the interleaved case and assert that "\nWebsite\n" and "\nGarden\n" each appear exactly once, while the existing "Goal: Website" checks still pass.